Nothing currently checks that a signed-in user who taps the customer-service row in Settings lands in a chat with the service account from the app's configuration. Add coverage for this, so that a regression that sends the chat elsewhere, or opens nothing at all, gets caught.

The settings test class already walks through several settings jobs, such as the about screen and its version text, but none of its tests follows the customer-service row. I plan a new test that signs in with AppTest.signIn, opens MainActivity, taps the Me tab and then the settings row, and uses AppTest.follow to reach SettingActivity. From there it taps me_layout_about_info_we, which is the customer-service entry despite its name.

Starting the chat is probably asynchronous, perhaps because the service id comes from a loaded config, so I poll with AppTest.waitFor until shadowOf(settings).peekNextStartedActivity() returns something, and only then follow to ChatActivity. The test pins the "userId" extra to "1000", which I expect to be the service id in the test config. This catches both a wrong target and a missing launch. The test only reads intent extras and does not exercise the chat itself.